The support-ticket test exercises the ticket screen on its own. It starts SupportActivity directly with a hand-made "Email" intent and checks the result intent it hands back. That never shows that a user on a paid plan can go from the More tab to a filed ticket and see its number. It also never shows that a second tap reports the open ticket rather than sending another request. The ticket flow should be covered from the More tab as a user meets it, not from an intent the test builds.

Right now aMailRequestIsFiledAndItsTicketNumberReturned builds SupportActivity from its own intent with type "Email". It fills edt_help_text, clicks submitButton and waits until the activity is finishing. It then asserts RESULT_OK, the "type" extra, and that the "_id" extra matches the single open Zoho Desk ticket. That proves the screen's contract. It proves nothing about what the More tab launches or what it does with the result.

I'm moving the happy path into MoreFragmentTest as onAPaidPlanAMailSupportTicketIsFiledAndItsNumberShown. That test sets a paid SKU and taps btn_mail_support. It takes the started intent and drives the real SupportActivity from it, then feeds the result back through receiveResult. After that it checks that the ticket_message dialog shows the ticket number, and that a second tap opens nothing. The handoff stays covered end to end, and I drop the standalone version rather than keep two tests that file real tickets against the test server. Two tests would probably collide on the "exactly one open ticket" expectation.

Here only the filing test goes, along with the imports it alone used: Activity and assertEquals. runBlocking, shadowOf, assertNotNull and the open() helper still appear in the remaining tests' imports and setup, so they stay for now. I'm not confident each is still referenced, so they need a check. The class comment should point readers to MoreFragmentTest for the full ticket job. anEmptyRequestIsNotSent stays here, since validation belongs to this screen alone.